The filter adapter loads its preview thumbnails through Glide calls with opaque single-letter names (`k`, `j.d`, `e_2.b(...).f().a(...)`). Nobody can tell what the code does, and it breaks against the real Glide API. The wanted result is the same thumbnail loading, written with Glide's public named API, so the adapter is readable and maintainable.

In the filter adapter's bind code, the preview thumbnail is built from a request obtained via `e_2.b(context)`. That request is then chained with `f()`, `a(resourceName)`, `d(thumbSize, thumbSize)` and `a(j.d)`, and `a(imageView)` ends it, with casts to `k` in between. The names are unclear. The sibling adapters I am converting at the same time show the mapping. `b(context)` is `Glide.with`, `f()` is `asBitmap()`, `a(String)` is `load`, `d(w,h)` is `override`, `j.d` is `DiskCacheStrategy.RESOURCE`, and the final `a(view)` is `into`. `k` is the `RequestBuilder` type.

I keep the behaviour identical: a bitmap request for `item.getResourceName()`, overridden to a thumbSize square, cached as RESOURCE, then put into `imageView`. No placeholder or error drawable is added here, unlike in the background adapter. The imports change to `Glide`, `RequestBuilder` and `DiskCacheStrategy`. I leave the existing casts as they are, since the raw `RequestBuilder` still needs them. Cleaning up generics is not this task. A quick check should confirm that thumbnails still appear at the right size and that locked and unlocked state icons are unchanged.